Several list adapters in the app have casts that do nothing: list elements cast back to the type the generic list already holds, a literal 0 cast to int, and readtime fields cast to int before formatting. These casts raise redundant-cast warnings and make readers wonder whether a conversion matters. They should be gone, and every row should look exactly as it does today.

In StudyAdpter, mBooks is built as an ArrayList<CategoryItem>, so casting mBooks.get(position) to CategoryItem adds nothing. The (int)0 width for lp2 is likewise a no-op. The same list-element cast pattern appears in ZhengMingAdapter, SearchArticleAdapter and SubscribesAdapter. I'll drop these casts in place rather than restructuring any of the adapters. This is a warnings cleanup, and behaviour must not change.

The readtime casts need more care. A comment beside each says readtime is truncated to int before formatting. Removing (int) is only neutral if readtime is already an int. If it were a long, a float or a double, the argument given to getString for str_number or str_subscribe would change. Depending on that format specifier, the output could change or formatting could throw. I need to confirm the field type in CategoryItem, ZhengmingItem and SubscribeItem before touching those calls. If it is int, the truncation comments go stale and should probably be reworded. Other adapters likely share the pattern and need the same look. A test should bind a row with a known readtime and check that the formatted text is unchanged.